The first-element-or-null lookup and the other collection and sequence helpers are reached through several inconsistently named utility classes: ListUtils2 in some places, ListsKt in others, and a separate Sequences class. This makes call sites harder to read and maintain. The wanted outcome is that every caller, including AlbumsConnectionMapper, goes through one consistently named collections helper. Behaviour must stay exactly the same, including returning null when a list is empty.

AlbumsConnectionMapper reads three things from the first label of a LabelAlbumsQuery response. It takes the end cursor from the label's releases pageInfo. It takes the total count of releases, which falls back to 0 when anything along that chain is null. It also reads the edges. In every path it calls ListUtils2.firstOrNull on the labels list, so an empty list gives null, and the existing null checks then route that to the fallback. The problem is naming, not behaviour. Other mappers reach the same helper as ListsKt.firstOrNull, and the sequence code goes through a separate Sequences class, so readers cannot tell that these are the same operations. I plan to point every caller at a single CollectionsKt helper, with sequence operations under SequencesKt. I would not add a thin alias in this file, because that would only preserve the inconsistency.

The three call sites here only swap the receiver. Their null semantics must stay identical, because the cursor and count fallbacks depend on firstOrNull returning null for an empty list. Whatever import or same-package reference this file uses for ListUtils2 probably needs updating too. CommentsFragment needs its import changed, and the files not covered here need the same sweep. The first, take, chunked and asSequence callers in the other mappers and item classes move as well. A test should check that an empty labels list still yields a null endCursor and a count of 0, and that a populated first label still maps its cursor, count and edges.